The DI provider for the message minder still hands out the old MessageMinderFactory type. Consumers now expect the message state store abstraction, backed by its concrete implementation, so the old binding no longer matches what gets injected. The provider should supply the state store interface from the implementation's provider. It must keep its current behaviour: the module presence check and the order in which the delegate is resolved.

MessageMinderProvider implements Factory<MessageMinderFactory> and holds a Provider<MessageMinderFactory>. In get() it resolves the delegate first and only then throws a NullPointerException if the module is null. The type it exposes is the problem. Callers now depend on MessageStateStore, and the instance really comes from MessageStateStoreImpl. I'll make the class a Factory<MessageStateStore> and have it take a Provider<MessageStateStoreImpl>. It will return the implementation typed as the interface, the same way the other providers in this round are being pointed at their new concrete types. Asking for a Provider<MessageStateStore> instead would only push the interface-to-impl mapping somewhere else. This class already exists to pass the delegate through, so it is the natural place for it.

I'm keeping the field name messageMinderFactoryProvider and the Javadoc as they are. The ordering stays too: the delegate is fetched before the module check, so a null module still triggers the delegate and a delegate error surfaces first. Whatever constructs this provider, probably the generated component, still needs a look so it passes the impl provider. A test should check that get() returns exactly the instance the delegate produced. It should also check that a null module ends in NullPointerException only after the delegate has been called.